The second parameter of `recommendGroups` in the public groups screen is called `isHasmore`, which suggests a yes/no flag. The code actually treats it as the number of the page just served and uses it to work out the next page. Readers misread this, so the parameter's name and the comments around it should describe it as the served page number. Behaviour must not change.

Right now `recommendGroups(String code, String isHasmore, Object data)` uses `isHasmore` in two ways. On code "1" with a non-null value, it parses the value with `Integer.valueOf` and stores `value+1` in `page`, then shows `add_more`. When the value is null, it hides `add_more`. For any other code it forwards the value to `resultCode`. The comments already say that a non-null value is the page just served, so the name "isHasmore" contradicts its own documentation. Anyone reading the callback could think it is a boolean-like string such as "true". That would hit the NumberFormatException path. I'm renaming it to `servedPage` and rewording the comments to match.

I'm not changing its type or splitting it into a separate "has more" flag and page number. That would change the interface method and every presenter that calls it, and I want this to be a local, behaviour-preserving rename. Java parameter names don't affect overriding, so the interface doesn't need to change for this to compile. The interface declaration probably still uses the old name and is worth a look for consistency. Nulls still mean there are no more pages, and non-numeric values still throw. Existing tests of page advancement ("3" leads to "4") and of `add_more` visibility should pass unchanged.